The settings fragments subscribe to and unsubscribe from ConnectionPropagator through its old register/unregister calls. Those entry points are being renamed to registerListener/unregisterListener, so every fragment has to use the new names to keep building and to keep getting connection-state updates.

DseSettingsFragment subscribes itself to ConnectionPropagator at the end of its resume path, after refreshing PCM state. It unsubscribes right after unregistering the dseConfirmReceiver and pcmReceiver broadcast receivers. GeneralSettingsFragment follows the same pattern in onResume and onPause. The propagator's entry points now carry the names registerListener and unregisterListener. That makes the calls explicit about passing a listener. It probably also separates them from other register-style methods the class has or will have. Every call site has to move to the new names.

I am renaming the calls in place, not adding wrappers or keeping the old names as aliases, so there is one way to subscribe. The placement and pairing stay the same: subscribe on resume, unsubscribe on pause. That keeps each fragment from receiving callbacks while it is paused. I still need to search the project for other callers of the old names. A test should check that a fragment gets connection events after resume and none after pause.